The sales order history screen crashes when a sale entry from the server has no "salesOrder" or no "product" object. Such entries should still load, with blank values in the affected fields, so that one incomplete record does not stop the whole list from appearing.

In the response handling of SalesOrderListener, each sale object is read with optJSONObject for "salesOrder" and "product". optJSONObject returns null when the key is missing or is not an object. The code then calls optString on historyObject and on aa right away, so a missing object throws a NullPointerException, and the parse of the list fails. The fix is to substitute an empty JSONObject when either lookup returns null. Every later optString call then yields an empty string, which matches how the rest of this parsing already treats missing fields. Skipping the entry or wrapping each field in a null check would add branches and change what the list shows.

One edge case remains. The "created_at" value is split, and split[0] goes into address. With an empty date I expect split to return one empty element, but I need to check the separator and any other index the code uses. The "order" object read into cc probably has the same exposure, and that needs a look. A test should feed a sale with "salesOrder" and "product" absent and assert that the entry is built with empty strings and no exception.